The app builds each request's stream_jid by appending a host written out in every class, and the classes use different hosts. So a request can reach the server with the wrong account domain for the build. All requests should use the one host configured for the build.

In TransactionActivity the wallet payload sets stream_jid to the username with a fixed service domain written into the string. The other activities and fragments that build stream_jid each write out their own domain, and several of these differ from one another. So the suffix a user sends depends on which screen made the request, not on which server the build targets. The right source is the host the build is configured for. The generated BuildConfig already carries a `host` field I can read, so each call site should use it. I'd rather not add a helper on XunApplication, because every caller already has BuildConfig available and this keeps the change small.

Every place that builds stream_jid has to move to the same form, username + "@" + BuildConfig.host, and each file needs the BuildConfig import. I still need to check that `host` is defined in every build flavor and that it holds a bare domain with no scheme or port. A test should check that stream_jid equals the username, then "@", then BuildConfig.host, in every request that builds it.